The DTC lookup screen has five spinners. The first picks the code's leading letter and the other four each pick one hex digit. The two arrays that feed them are called Spinner_1_text and Spinner_2_text. The second name is misleading, because that array serves spinners two through five, not just spinner two. The listeners that build the code read as if they mix different tables, which makes them harder to check. The arrays should be renamed so each name says what the array holds: the letter choices or the digit choices. Behavior and the built code must stay exactly the same.

The activity sets up five MaterialSpinner views. spinner1 is filled from Spinner_1_text, which holds the letters P, C, B, U and D. spinner2 through spinner5 are all filled from Spinner_2_text, which holds the sixteen hex digits 0–9 and A–F. Each of the five item-selected listeners rebuilds Global.DTC the same way. It indexes Spinner_1_text with spinner1's selected index, then Spinner_2_text with the indexes of spinners two to five, and then calls Sonuc_getir. The comment above the arrays already explains that the first spinner is the letter and the rest are hex digits.

The problem is only in the naming. The numeric suffixes suggest one array per spinner. So a reader who sees Spinner_2_text[spinner5.getSelectedIndex()] can reasonably think something is wrong, or go looking for Spinner_3_text through Spinner_5_text. The numbering encodes position, but what matters is the kind of value. Two arrays exist because there are two kinds of choice, a letter and a hex digit.

I considered a few alternatives. I could make one array per spinner, but that copies the digit table four times for no benefit. I could factor the five identical listener bodies into a helper. That is a fair cleanup, but it changes structure, and this task is about readable names. So I'll keep the scope to the rename: Spinner_letter_text for the first array and Spinner_digit_text for the second. They stay private static final with their current contents and order. I'm keeping the existing underscore-and-suffix style so the names fit with the surrounding identifiers, even though it isn't standard Java casing.

There is little edge-case risk because the contents don't change. The important point is to replace every use, so nothing still refers to an old name: the five setItems calls and every term inside all five listeners. I'll go through the listeners carefully. It would be easy to miss one of the four digit lookups in a long concatenation line, and a single missed reference simply fails to compile. Both arrays are private, so no other class can reference them. Still, it's worth a quick search of the project for the old names in case a comment or string mentions them.

Nothing else needs to change. The layout IDs spinner1 to spinner5 keep their names because they are view IDs, not these arrays. Global.DTC keeps the same five-character form. Sonuc_getir gets the same arguments. The explanatory comment above the arrays still describes them correctly and needs no edit, and neither does the comment above the listeners.

Since behavior doesn't change, a test should confirm the output stays the same. A UI or instrumentation test would pick a known combination across the five spinners, for example letter index 0 and digits 0, 3, 0, 1. It would then check that Global.DTC equals "P0301" whichever spinner fired last. It should also check that a choice from the A–F range of the digit list, and a letter other than P, come through at the right positions. That shows the renamed tables are still indexed correctly for all five spinners.